The invite-notice code no longer builds against the rest of the app. PreferenceAction expects to call an entry point named `handle` that marks the tip-notification invitation as seen, and it passes a callback type that `markInviteSeen` does not accept. The word-list loader in the notice composable is also built from the wrong class. Marking the invite seen and loading the list should work as before.

Today `markInviteSeen` writes "convite_avisos_visto" as true and "convite_avisos_pendente" as false in a single `apply()`. It then sets `visible` to false and calls `onDone`, so `onDone` already sees the notice hidden. Its callback parameter is typed `k3.Function0`, but callers such as PreferenceAction hold a `k3.a_2`. I will retype the parameter to `k3.a_2`. I will also add `handle` as a thin delegate with the same signature, because that is the name PreferenceAction calls. Renaming `markInviteSeen` itself would break existing callers, InviteNoticeEffect among them. That class still declares its `onDone` as `k3.Function0` and passes it in, so I still need to check that this type is accepted where `k3.a_2` is now required. InviteNoticeEffect may need its field retyped too.

In the composable, the remembered loader is rebuilt when `composer.h(ctx)` or `composer.g(debugEnabled)` reports a change, or when nothing is stored yet. It is built as `InkConfig` and cast to `k3.Function2`. The class that loads the list is `DictionaryLoader`, so I will construct that and update the comment. That cast only holds if `DictionaryLoader` really implements `k3.Function2`, which I still need to check. A test should confirm that `handle` sets both preferences, and that `visible` is false before `onDone` runs. It should also confirm that the loader is rebuilt only when the context or the debug flag changes.